When the login screen is recreated during a resource download, the progress it restores from the cached download data is scrambled: sizes show up as percentages and the other way round. The cached values should match what onLoading reported, so the restored progress is right.

Right now onLoading hands its values to LogicDataProvider.cacheDownloadData as currentPer, totalPer, currentCnt, totalCnt. A comment justifies this by saying the provider takes percentages before counts. As I read LoginLogic, though, the four values mean downloaded size, total size, percentage and speed, in that order. The cache probably expects that same order, so the reordering swaps the size pair with the percentage and speed pair. I still need to confirm this against the provider's signature and its readers. The names currentPer and totalPer are misleading, since totalPer seems to carry speed.

The fix is to pass the values straight through in onLoading's own order and rewrite the comment to state that order. I don't want to reorder inside the provider instead, because other callers or readers of the cache may rely on its current layout. I'll check that none of them had been compensating for the swap. Nothing else in onLoading changes, including the path where loginUI is null. A test should call onLoading with four distinct values, such as 3, 10, 40 and 100, and check that each lands in the matching cached field.